Our Utils helper passes bare integer literals where the Android API expects named constants. The toast duration and the SharedPreferences mode are both a plain 0. Readers must know or look up what 0 means. The code should say its intent directly, with no behaviour change.

Right now `toast` calls Toast.makeText with a duration of 0, and a comment explains that 0 is the short duration. Both `getshare_edit` and `getshare` open the "fzgj" preferences file with mode 0 and no comment at all. These literals work, but they hide the meaning. Lint probably flags the Toast one because the duration argument expects the LENGTH_SHORT/LENGTH_LONG values.

I'll use Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Both are the named values for 0, so runtime behaviour stays the same. The comment on the toast becomes redundant and can go. I won't collapse the two preference getters into one shared helper, even though they duplicate the lookup, because that is a separate refactor. Nothing else needs to change. A test could check that toast duration and preference mode match those constants, but since the values are identical, compiling and a quick run are enough.